The hand-maintained binding class for the stop detail tabs still refers to data-binding pieces under odd local names: a short adapter class for text, a local ids holder for the binding tag, an observable value type, and the base class's one-letter methods for mapping views and reacting to field changes. The neighbouring binding classes are being moved onto the standard AndroidX data-binding library. This one has to move too, or it will not compile against the shared base. Its behaviour should stay the same: the same texts and the same caption visibility, driven by the same dirty-flag masks.

Today StopDetailBinding builds its view array with ViewDataBinding.n(view, 10, null, sViewsWithIds). It tags the root with BindingIds.dataBinding and sets text through TextBindingAdapters.setText. It reads the selected line's route as an ObservableValue and overrides a method named o(localFieldId, fieldId, object) to route field-change notifications. Every one of these names is a local alias for something the AndroidX data-binding library provides under its real name. The other binding classes in this pass are switching to androidx.databinding types, so this class has to follow. Otherwise it would extend a base whose API no longer matches.

The mapping is mostly one for one. ViewDataBinding.n becomes ViewDataBinding.mapBindings. That call takes a binding component as its first argument, so I pass null, the same as the sibling bindings, and keep the count of 10 and the sViewsWithIds table. The comment tying 10 to the highest slot, 9, still holds. The tag id becomes androidx.databinding.library.R.id.dataBinding. TextBindingAdapters becomes TextViewBindingAdapter, ObservableValue becomes ObservableField, and ObservableInt moves to its androidx package. I could have kept thin local wrappers around the library calls to limit churn. The neighbouring files import the library types directly, though, and wrappers would only keep the confusing names alive.

The override needs care. The library's signature is onFieldChange(int localFieldId, Object object, int fieldId), which puts object in the middle rather than last as o did. Renaming the method alone is not enough. If the parameters are not reordered, fieldId and object shift to the wrong positions, and either the override fails to compile or onChangeStatusField gets the wrong id. The body still dispatches on localFieldId 0 and 1 as before, and the ObservableField cast stays unused apart from the type check. The library base also declares setVariable as abstract. This binding exposes no layout variables through that path, so I add an override that returns false.

None of the rebind logic changes. The constructor still clears the view tags, sets the root tag, and calls invalidateAll last. The 0xD and 0xE masks still guard the same adapter calls, and the null defaults for a missing model, route or value still clear the texts and hide the caption. TabsBinding and the BindingAdapters helpers probably need a look to confirm they already extend or accept the androidx types, because this class now hands them library objects.

A test should inflate the layout and check that the root's androidx dataBinding tag resolves to this binding. It should then drive the status ObservableInt and the selected line's route ObservableField and confirm that the subtitle, label, badge and caption visibility update after executePendingBindings. That check catches the new onFieldChange argument order, because a swapped fieldId would quietly stop the status updates.